When the change-directory routine is called with a blank first parameter to return the current directory, the returned buffer can carry embedded NUL characters or leftover junk instead of a clean path. Callers that trim or compare the result then get wrong values. The returned directory should be clean text.

For an all-spaces P1 within P1_SIZE, the code calls GetCurrentDirectoryA. It passes P1_SIZE by reference and the P1 slice by reference, then moves the return value into P2. The Win32 function expects the buffer length as a plain value, not a pointer. Passing it by reference probably hands over an address where the length should go, so the call misbehaves. It also writes a NUL terminator into the slice, and the spaces already in P1 stay after that terminator. The caller's string can therefore hold a '\0'. My fix passes P1_SIZE.byVal(). Before the call I also fill the slice with ALL_NUL. I still need to check that ALL_NUL exists as a field in this class or add it.

Blanking the buffer this way gives a predictable layout: the path, then NULs. That makes it easy to strip the padding back to spaces so the result is clean text. That clean-up probably happens in the part of the wrapper that handles the result. I still need to confirm that the returned string ends up with no NULs left. The test should set a known current directory and call with an empty argument. It should then assert that the result ends with that directory's name and that the buffer contains no '\0'.